The playlist manager service's private helpers carry an unexplained "4" on the end of their names (savePlaylist4, broadcastError4, broadcastSaved4, broadcastLoaded4, broadcastNotLoaded4, broadcastExpanded4). loadPlaylist has no such suffix, and the sibling playlist manager classes have the same oddity with other numbers. The names suggest variants that don't exist, make the code harder to search, and read badly in comments. I want these helpers to have plain, descriptive names. Saving, loading, expanding and every broadcast must behave exactly as they do now.

The service's onHandleIntent handles LOAD, EXPAND, SAVE and CANCEL actions. It hands the work to a small set of private helpers. savePlaylist4 checks for a non-null playlist and a non-empty filename and serializes the playlist. On success it sets SAVED and calls broadcastSaved4. Any path that doesn't reach SAVED falls through to ERROR_SAVING and broadcastError4. The load path calls broadcastLoaded4 or broadcastNotLoaded4, passing the current status. The expand path calls broadcastExpanded4 and, if asked to, savePlaylist4. It is unclear what the trailing "4" on these names means. Nothing in this class has a second variant, and loadPlaylist doesn't follow the pattern. So the suffix only adds noise.

I am going with a plain rename of each helper to its natural name: savePlaylist, broadcastError, broadcastSaved, broadcastLoaded, broadcastNotLoaded, broadcastExpanded. I considered two alternatives. One is to leave the names alone and explain the suffix in a comment, but that would be documenting something I can't explain. The other is to fold the broadcast helpers into one generic sender keyed by action. That would touch every call site's logic and risk changing which extras go out with which action, which is more than the task asks. A rename keeps the method bodies, parameter order and broadcast actions exactly as they are.

All of these methods are private, so their callers are inside this class. I still need to search the class to confirm two things: that no existing member already has one of the new names, since that would give an overload clash or a silent ambiguity, and that nothing reaches these methods by name through reflection. Both are probably fine, but I'll check. The comment in the EXPAND branch also mentions savePlaylist4 by name, where it explains that a null filename passes the saveAfterExpanding check and is then rejected with ERROR_SAVING. That comment needs to name the new method, or it will point at something that no longer exists.

The sibling playlist manager classes have the same pattern with different numbers ("3", "14", "18"). I'll apply the same rename to them so the helpers read the same across the family. Each class keeps its own bodies and its own quirks. Argument order differs between them, for example broadcastLoaded takes filename first in one of them, and I won't try to unify that here.

The behaviour to keep deserves attention because it is subtle. The null-filename case on save-after-expanding must still produce the EXPANDED broadcast first and then ERROR_SAVING. The load path must still send broadcastNotLoaded with whatever status loadPlaylist left behind, which may still be LOADING. Cancelled loads must still report CANCELLED_LOADING through the error broadcast, even when a playlist was read. The action strings and extra keys must not change, because receivers outside this class match on them.

A test should drive the service through each action and assert on the broadcasts it sends. A SAVE with a valid playlist should give PLAYLIST_SAVED with the filename extra. A SAVE with a null or empty filename should give ERROR. A LOAD with an empty filename should give ERROR with status ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING set and a null filename should give the expanded broadcast followed by an ERROR. An EXPAND with a null playlist should give ERROR_EXPANDING. If these pass, nothing visible from outside has changed.